In NumeroLetra, the loop that spells each digit as a Spanish word matches digits by their raw character codes (48 through 57). That makes it hard to read and easy to get wrong. The matching should say plainly which digit each case handles, and the output should not change.

The loop goes through `digitos` one `char` at a time and switches on it. Each case is written as an integer, from 48 to 57, and adds the matching word such as "cero-" or "nueve-" to `letras`. A `char` switch accepts int constants, so the code works. But anyone reading it has to know the character codes to see that 48 means '0'. A slip such as writing 58 would compile without complaint and quietly send that digit to the default case.

I'm replacing each number with its character literal, '0' through '9'. The values are the same, so each digit still produces the same word, and the default case and the rest of the loop stay as they are. A table lookup would be shorter, but it would also restructure the method, and all I want here is clearer case labels. A test should give every digit, 0 through 9, and check that the hyphenated words are unchanged. It should also give a character that is not a digit and confirm it still reaches the default branch.